The SMS code requests in the phone-editing screen pass bare integers (1, 2, 3) as the scene. This makes it hard to tell which purpose each request serves, and easy to send the wrong one. The scene each call is for should be clear from the code.

In EditPhoneActivity, sendOldSms calls smsVerify(2) to verify the current phone. sendNewSms calls smsBind with 1 when isBindingNew is true and 3 otherwise, passing the phone and verifyToken. A reader has to know the server's scene table to see that 2 means verifying the existing phone, 1 means binding a first phone and 3 means changing it. The Alipay screen has the same problem with its literal 5. So I'll introduce a shared SmsScene holder in the user module's data package, with named values, and use it at each call site. That way every screen draws from one table instead of keeping its own copy of the numbers.

The mapping has to stay exactly the same: VERIFY_PHONE is 2, BIND_PHONE is 1, MODIFY_PHONE is 3 and MODIFY_ALIPAY is 5. That keeps the requests byte-identical. The isBindingNew branch and the countdown callbacks stay as they are. I should probably search the rest of the project for other literal scene arguments to smsVerify or smsBind and convert those too. A small test should pin each SmsScene value to its integer, so a later reorder can't silently change what is sent.